When the map location picker returns to the store-visit screens (types "0" and "3"), the weekday is lost, because only types "1" and "2" carry it back. The rebuilt visit screen then has no weekday. Every return path should preserve the weekday.

In goWebView, every branch sends address, longitude and latitude as strings, plus the serialized vistinfo, and then finishes this activity. The doc comment says only types "1" and "2" also put weekday. The visit screens that open the map with type "0" and type "3" are themselves finished and rebuilt from whatever this screen sends back. So for those two flows the weekday they held is dropped. The same is true of path, domain and fileName in the registration screens, which get the same kind of fix. The visit screens now pass weekday in when they launch the map screen. I will put weekday into the two remaining branches as well, the same way types "1" and "2" already do. I prefer that to keeping it in shared application data, because the extras are how the other values, such as the coordinates, already cross the finish() in each screen.

I still need to check where the weekday field in this activity is set from the incoming intent. If a caller omits it, putString stores null, and the receiver reads null rather than failing. The doc comment has to change to say every type carries weekday back. A test should open the map screen with type "0" and with type "3" and a given weekday, choose a location, and check that the resulting intent carries the same weekday string along with the coordinates.